When the user swipes past the last page, or past the first page in the other direction, the side listener's onRightSide or onLeftSide callback can fire many times in one swipe instead of once. The host screen then repeats its reaction, such as navigating or loading. Each swipe should produce at most one side callback.

Right now dispatchTouchEvent records startX on ACTION_DOWN. The touch handling then compares endX with startX against criticalValue. On the last item, a large enough leftward distance calls sideListener.onRightSide(). On item 0, a large enough rightward distance calls onLeftSide(). Nothing remembers that the callback has already fired. If that check runs for every event after the threshold is crossed, probably each ACTION_MOVE, the listener is called again and again for as long as the finger keeps moving.

I'll add a per-gesture boolean that is cleared in dispatchTouchEvent on ACTION_DOWN, next to the startX capture. Both callback sites set it and skip the call once it is true. Both branches share one flag, so a single gesture can fire only one side callback, even if the finger reverses direction. Resetting on down keeps the next swipe independent. Moving the check to ACTION_UP only would also work, but it would change when the callback fires relative to the finger. A test should send a down event and then several moves beyond criticalValue on the last page, and expect one onRightSide call. A second gesture should trigger it again, and the same holds for onLeftSide on page 0.